When two civilizations both hold a plot in the same chunk and the one that set its plot last clears it, the any-civilization plot lookup for that chunk should still report the other civilization's plot. Today the remaining holder's claim can be lost or misreported.

The claim test already gives Rome a plot at chunk 0, 0 in DIM. If Carthage then sets a plot there with PlotService.setPlot and clears it with PlotService.clearPlot, PlotService.getPlotAnyCivilization should return Rome's plot. My guess is that the any-civilization lookup leans on a per-chunk record that the last setter overwrites and that clearing drops outright, so nothing rebuilds Rome's entry. I still need to check how setPlot and clearPlot keep that chunk-level view in step with each civilization's own plots.

The fix belongs in the clear path. After one civilization's plot goes, the chunk's any-civilization answer should fall back to whichever other civilization still holds a plot there, and it should be removed only when none does. I don't want to simply stop clearing the chunk-level entry, because that would leave a cleared civilization still reported as the owner. The test pins down the exact order: Rome first, Carthage set last, Carthage cleared, and the lookup's civilizationId() equals "rome".